The cart checkout test with a new address and KBZPay cannot get reliably from the home screen to the Kestrel electric kettle. It should open the kettle's product page and confirm that the right product has loaded before adding to cart.

The test currently logs in, waits for the text "Kestrel electric kettle" on home and taps it. Then it only waits for btnAddToCart to be shown before tapping it. The kettle's card in the "Just for you" section probably does not expose the product name as matchable text, so that wait is the weak step. The price "28,000 Ks" is the text the card does show, so I wait for and tap that instead. The assertion that ProductDetailActivity opened stays the same.

A button being visible doesn't prove the detail page holds the kettle's data. Waiting for "Kestrel electric kettle" on the detail screen pins both the product and that loading has finished before the add-to-cart, quantity and buy-now taps. One risk is that another product on home may share the same price; tapping it would open the wrong item, and the name check on the detail page would catch that.